The deprecated nickname-reset screen, ResetInfoActivity, no longer compiles against the current shared code. It still imports and calls an account repository for the name change, and it reads the view binding and toolbar in a form the base toolbar activity no longer exposes. The screen is disabled and untested, but it stays in the module, so it must build for the project to build. The wanted outcome is that the activity compiles against the present repository and base-class APIs and behaves as before.

ResetInfoActivity extends BaseToolBarActivity with ResetInfoLayoutBinding. It reads the binding through a `binding` property and paints the toolbar white via `binding.toolbar.toolbar`. It sends the new nickname through `AccountRepository.changeUserName` inside lifecycleScope, with a KProgressHUD shown during the request. The surrounding code it relies on has probably moved on. The name-change call now seems to live on LoginRepository. The base activity seems to expose the binding through a `getBinding()` accessor rather than a property. The toolbar binding's root view seems to be `rootLayout` rather than `toolbar`. I still need to check each of these assumptions against the actual classes before I rely on it.

The fix is a mechanical realignment, with no change to behaviour. I swap the import and the call to LoginRepository.changeUserName. I replace every binding access with getBinding(): in initViews, in onCreate where binding1 is passed to bindToolbar, and in onClick where the trimmed nickname is read. I set the white background on `toolbar.rootLayout`. I don't take on the class's @Deprecated notice and untested state here. Deleting the screen or redesigning it is a separate decision. Keeping the edit minimal limits the risk to an activity nobody currently exercises.

Several things need a check. LoginRepository.changeUserName must take a String and return the same ApiResult-style type with a `message` field, because the existing handling reads `result.message`. That handling shows any non-blank message and hides the progress HUD. I also need to confirm that `rootLayout` is the view whose background should turn white, so the look stays as it was. The empty-after-trim guard in onClick stays as it is. A test should cover two things: a whitespace-only nickname shows the empty-name toast and never reaches the repository, and a non-blank server message is shown whether the request succeeds or fails.